Binding classes such as RecyclerFabBinding name their views generically ("fab"), and the binding cannot be handed its view model through the generic variable-by-id path. The views should get role-based names like addButton, and the view model should be settable by variable id, so screens can bind uniformly.

Today RecyclerFabBinding extends LeaveListBinding and takes the FloatingActionButton from bindings[1] and the RecyclerView from bindings[2]. It refers to the button as fab when it clears the tag in the constructor. It refers to it again in executeBindings, where setVisibleIf is driven by canSubmit under the 7 flag mask. The generic name says nothing about what the button does. Also, setViewModel can only be called directly: the class does not handle a request that arrives by variable id. The rename is probably tied to the field declared in LeaveListBinding, so that base class and its layout have to change in step. The other bindings are renamed the same way: pieChart, saveButton/addButton, header/approvalButtons, editButton.

I'll add a setVariable override that accepts id 67 and passes the value on to setViewModel with a cast to LeaveListViewModel. For any other id it returns false and does not throw, and OrderSummaryBinding2 and ChemistApprovalBinding follow the same pattern. The id 67 has to match the generated view-model id used elsewhere, so that still needs a check. A test should check three things: setVariable(67, vm) returns true and stores the view model; an unknown id returns false; and addButton's visibility still follows canSubmit.